The shared imaging and geometry helpers this barcode locator depends on have been renamed and reshaped, and the locator no longer builds against them. Contour tracing now hands back raw point lists and simplification produces a separate path type. The candidate finder, scan-line helpers, point-pair result and rounding helper also go by new names. The locator should compile against these helpers again with its behaviour unchanged. That includes how candidates are found, how scan lines are laid out, how the region around a point is sized, and how contour angles are binned, so detection results stay the same.

The locator pulls together a lot of internal machinery. It asks `LinearCandidateFinder` for candidates and caps them at 20000 modules. It builds horizontal and vertical scan lines through `ScanLines` over a clipped rectangle. It sizes a square region around a centre point from the module size and `scaleFactor()`. It derives reference points with `GeometryUtils.offsetPointPair`. Finally it traces, simplifies and filters contours in a cropped window before clustering their angles in `buildAngleBins`. Every one of those calls now targets a name or a return shape that the helpers no longer offer.

Most of the fixes are plain renames. The finder's `find()` is now `scanAll()`. `horizontalLines` and `verticalLines` become `horizontalScanLines` and `verticalScanLines`, and they take the same bitmap, `Rect.fromLTRB` rectangle and stride. The point pair from `offsetPointPair` no longer has `floatPoint`; the same point is now `start`. I change that in both the axis-spacing routine and `applyCorners`. The order stays the same: both reference points are measured before the axes are replaced. Other callers of `offsetPointPair`, such as the module-geometry transform, need the same `start` change, and those are probably handled alongside this.

The contour path is a real type change, not just a rename. `ContourTracer.traceContours` now returns `List<List<ShortPoint>>` instead of polylines. `PolylineSimplifier.simplifyAll` takes those raw lists and returns `List<SegmentPath>`. Reusing one variable for both stages no longer type-checks, so I keep the traced lists in their own variable and the simplified paths in another. `buildAngleBins` then takes `List<SegmentPath>`. The `Polyline` import goes, and `SegmentPath` and `ShortPoint` come in. I still need to check that `SegmentPath` offers what the length filter and the angle loop read from each contour: its segments, their lengths and their angles. The minimum of three average modules, for example 12 px for 4 px modules, must keep its meaning.

The delicate spot is the region half-size. It used `MathHelper.roundAwayFromZero`, and the comment relies on that: a module size of 20 in HIGH mode gives 12.5, which must round to 13, for a 26×26 region, and the size must always be even. The replacement is `MathHelper.round(value, (short) 1)` cast to `int`. I need to confirm that mode `1` really means away-from-zero in that helper and not banker's rounding. Banker's rounding would turn 12.5 into 12 and silently shrink the region. Doubling `half` keeps the size even whatever the rounding does. The cast is harmless because the rounded value is integral.

I'm deliberately not adding compatibility shims or keeping old aliases in the helpers. The other detectors are moving to the new names at the same time, and keeping two names for each operation would only let the old ones drift. The early empty-list returns when `top >= bottom` or `left >= right` stay as they are.

A test should pin down the region size for the documented case: module size 20 in HIGH mode gives half 13 and width and height 26, centred on the point. It should also cover a value that is not at .5, to show ordinary rounding still works. Beyond that, a fixed set of sample images run through the locator should yield the same candidates, the same corner refinement and the same angle bins as before. That would catch any difference between what `scanAll`, the renamed scan-line helpers or `SegmentPath` return and what their predecessors returned.